The Hangul composers no longer build against their shared base class. The base keeps the current state, the state handlers, the timer listener and the shared buffers under one set of names. The default composer, the Hangul engine and the multitap composer each refer to these under other names, and for some members they expect names the base lacks. Each composer should compile against one common base with one shared vocabulary. Composing behaviour must not change: the same keys give the same state transitions, the same backspace results and the same timer start and stop calls.

Right now `DefaultAutomata` dispatches each jamo and backspace through `states[currentState]`, in both `addCharacter` and `keyIn`, and moves between states with `setCurrentState`. It does this when a lone initial goes to state 2, when a vowel goes to state 3, when a final goes to state 4, and on the backspace paths that fall back to 2 or 3. That matches the current base, which declares `currentState` and `setCurrentState`. The other two subclasses do not match it. `HangulEngine` indexes `handlers[state]` and overrides `createStateHandlers`. `MultitapComposer` uses `stateHandlers[this.state]`, `timer`, `blockBuffer` and `clearPending`. So the three subclasses and the base use three different vocabularies, and at least two of the subclasses cannot compile.

I want one set of names in the base, and all three subclasses should use it. Two of the three subclasses already read and compare `state` in many places, for example the `lastB` and `baseState` loops that repeat backspace until the state changes. So I rename the base field to `state` and the setter to `setState`, and I change `DefaultAutomata` to match. That is a mechanical rename at each dispatch and transition site, and the logic stays as it is. The other option is to rename `state` back to `currentState` inside the engine and the multitap composer. That touches more lines, and those lines carry subtle replace-mode loops that I would rather not edit.

Both other subclasses also reach the shared buffer, result and split array by other names: `queue`, `blockBuffer`, `composeState`, `composeQueue`, `splitJamo` and `doubleJamo`. I make these final aliases of the same objects rather than rewriting each use. They only work if they really are the same instance. So `jamoBuffer` has to be created in its field initializer, not in the constructor, because the aliases are initialized in declaration order before the constructor body runs. Making them all `final` stops any subclass from reassigning one alias and drifting away from the others. The constructor still calls `createComposerStates` before subclass fields exist, so the state objects may only capture base fields. The inline initialization keeps `jamoBuffer` ready by the time they are built.

Next are the smaller mismatches. The handler array in the engine and the multitap composer becomes `states`, and their factory becomes `createComposerStates`. The timer field becomes `timerListener`, while the public `setTimerCallback` keeps its name because callers outside use it. The base gains `clearBuffers`, which only resets the state. `MultitapComposer.discardPending` then resets the last block itself, so blocks survive for the caller as the doc says. Both timed runnables now call `onInputCompleted`. I still need to check that the base or the other files supply this, because the base excerpt I am editing does not define it.

For edge cases, `resetState` still sets the state to 0, and the comment on the meaning of states 0 to 4 stays. In `DefaultAutomata`, a null jamo must still return null without touching the state, in both `addCharacter` and `keyIn`. The double-touch path must still bypass `states` entirely.

A test should drive `DefaultAutomata` through the known paths. An initial consonant should land in state 2 and a bare vowel in state 1. Consonant then vowel should reach 3, and adding a final should reach 4. Backspace from 3 with a single vowel should return to 2. It should also assert that the aliases in the base are identical to `jamoBuffer`, `composeResult` and `doubleJamoParts`. A listener passed to `setTimerCallback` should receive start and stop calls from `MultitapComposer`.